The logging helper in com.melrolia.music.utls is called Mog. The name is unclear and easy to misread. Every call site in the app should use a helper whose name plainly says it is the music app's logger. Logging behaviour and the messages themselves must stay exactly as they are.

In LyricController, the logging helper is imported as com.melrolia.music.utls.Mog and called as Mog.d in the offset-update path that logs the lyric path and offset. The same helper is used across dialogs, fragments, activities and utility classes such as LyricFileUtils and AuthorizeUtil. The short name tells a reader nothing, so I am renaming the class to MusicLog. A rename keeps the d and e method shapes and every tag and message string untouched. Adding a second class beside the old one would leave two names for one job.

This file needs only the import and the single call updated. Everything else, including the offset check and the single-thread executor write, stays as it is. The rest of the project has to move in the same step, or the build breaks on leftover Mog references. That includes classes in the utls package itself that may use the helper without an import. Tests need nothing new. Building cleanly and running the existing tests is the real check that no call site was missed.